The die roll result's fields have misleading names. The one passed as an image resource is called `maxValue`, the face index is called `sides`, and the displayed face text is called `sidesText`. The lock-state flag in the roll observer is also mislabeled. We want names that say what each holds, with behaviour unchanged.

Right now the observer calls setImageResource with rolledDieResult.maxValue and setText with rolledDieResult.sidesText. It works, because in DieRollResult maxValue is assigned diceIcon.drawableRes and sides is assigned diceIcon.index. The names still mislead anyone reading this call site: maxValue looks like a number, not a drawable, and sidesText looks like a side count, not the rolled value. I'm renaming the fields themselves to imageRes, rolledValue and rolledValueText. Adding comments would leave every use misleading. The emoji, URI and color switches in DieRollResult then branch on rolledValue.

This is a pure rename. Each view update keeps its own try/catch, so a bad index or resource for one field still lets the others update. In DiceRollObserver, liveRolls really gates whether lock state is observed, so I'm renaming it to lockMode. I need to check that the constructor parameter and every caller match. Other references to the old field names probably exist, and the compiler will flag them. A test should pin the wiring: the image view gets diceIcon's drawable and the text view gets the rolled-value text.